Snapshotting stored procedures or functions on DB2 fails because the query against syscat.routines filters on a schema column name that DB2's catalog view does not have. Stored logic in a DB2 schema should be listed correctly so snapshots, diffs and generated changelogs include it.

In the DB2 branch, the generator builds a query that selects routinename from syscat.routines, filtered by routinetype and by routine_schema. DB2's catalog view names that column routineschema, with no underscore, just as it uses routinename and routinetype without underscores. The underscored form comes from the information_schema convention that the MySQL branch right below uses as ROUTINE_SCHEMA. So the DB2 query probably errors on an unknown column, or at least never matches, and no stored logic gets snapshotted.

The fix is to rename the column in that filter to routineschema. I keep the value as it is: the schema's catalog name, passed through correctObjectName for Catalog and escaped. Nothing else in the branch changes. The type check that throws UnexpectedLiquibaseException stays as it is. A test against DB2, or one that checks the generated SQL string, should confirm that the filter uses routineschema and that routines in the target schema are returned.